The Robolectric app tests have no shared way to wait until the screens' network requests, and the requests those answers start, have all been answered and handled. So tests such as the home-list follow flow are flaky: a late list load can land after the click being checked. Each test needs a dependable settle step.

Right now the base class's @After stopServer waits once until the OkHttp dispatcher has no running or queued calls, then idles the main looper. A handled answer can start a new request, though, and one pass misses it. MoneyTest has its own private settle that loops twice but only counts running calls, so it can slip past queued ones. HomeTest has nothing. It clicks the follow button while other list loads are still in flight, and one of them can refresh the rows after the follow.

I'll put one protected static settle() in the base class. It loops twice, each time waiting for running plus queued calls to reach zero and then idling the main looper. stopServer will call it, MoneyTest will drop its copy and the OkHttpUtils import, and HomeTest will settle before clicking. After settling, HomeTest should read the row again from rows.getChildAt(0), because the old view may be stale. The test should pin down that the follow toast appears and the connect button becomes visible.